The row component in the design-system cards has a parameter named `last` that actually marks the first row of each group, the one drawn without a separator above it. Every caller passes it for index 0, and the code even needs a comment explaining that. The name should say what the parameter does.

DsRow draws a 1dp line above itself unless its `last` flag is true, so the flag suppresses the top divider. That is correct for the first row of a group. The doc comment and every call site in StatsScreen that sets the flag pass `last = true` or `last = i == 0`, so the behaviour is right but the name reads backwards. One loop even carries a comment apologising that the flag follows index 0 rather than the final item.

I will rename the parameter to `first` and leave the logic alone: no line above when `first` is true. That is cleaner than keeping `last` and flipping its meaning, which would force every caller to work out the final index. Since it is a named parameter, each call site in StatsScreen that passes `last =` has to change, and the apology comment goes away. Other callers of DsRow probably exist and still need checking. A test should confirm that only the first row of a card has no divider.